The parameter names around the section field adapter are misleading. The section's id travels under the name "role", and the outer list position travels under the name "sectionId". Readers misread the section checks and the upload callback argument, and a comment is needed just to explain the mismatch. The names should say what the values are, with no change in behavior.

Right now SectionViewHolder.bindSubSections takes the section's id in a parameter called role. It forwards that into InfoFieldAdapter's role slot and fills the adapter's sectionId slot with absoluteAdapterPosition. Inside the adapter, role==1 and role==2 are really tests of which section this is. onDocumentUploadClicked receives what the adapter calls sectionId, but it is really the outer list position. The class comment and the SectionAdapter comment both warn about this swap. The root problem is naming, not logic, so I'll rename rather than reorder arguments or add a wrapper type.

The holder's parameter becomes sectionId. In the adapter, role becomes sectionId and the old sectionId becomes sectionPosition, keeping the same argument order so the call passes the same values. The section 1 email/mobile checks, the section 2 parent check and the upload callback keep identical behavior. I'll also fix the comments in all three places. Callers of bindSubSections pass positionally, probably, so they need a look but likely no edit. A test should confirm that section 1 read-only hides the mail, call and SMS icons, and that the upload callback still gets the holder's position.